The particle-spawning code in CBlock10 wraps integer literals in redundant casts, as in `emitt((int)(1))`. That adds noise to code that is already dense. The calls should read plainly, with the same number of particles emitted as today.

In CBlock10, two particle setups call `p2.emitt((int)(1))`. One uses the hotspot's explosion animation with alpha blending and `dontFade`. The other uses `particleTextureGlow2`. The literal `1` is already an int, so the cast and its extra parentheses do nothing. They probably remain from an expression that once needed a conversion, such as a float count. They make the reader pause to wonder whether a narrowing conversion is going on. I'll pass the literal `1` directly. Behaviour is the same because the argument value doesn't change and no overload choice can differ when the operand is an int either way.

The other settings in these blocks stay exactly as they are, including `init` arguments, `hookId`, blend state and the add to `particleEmitter`. The same cleanup probably applies to similar `emitt` calls in other enemy classes, and those still need a look. No new test is needed. A quick check that particles still spawn once per trigger is enough.